When someone creates a category and never taps a colour swatch, the swatch shows colour "1" but the activity does not record any colour as chosen. The category should then be saved with colour "1", matching what the user sees, so creation works without an extra tap.

Right now bindDefaultColorSwatch loads the color_circle_1 drawable, sets it as the swatch background, and attaches a ViewActionClickListener. It never records a choice on the activity, so the chosen value is probably only written once the user picks a swatch through that listener. Until then the activity holds whatever it started with, most likely nothing, and a category saved from that state would probably have no colour, or the save step would reject it. The screen and the data disagree.

The simplest fix is to set the default choice where the default drawable is set, so the picture and the value cannot drift apart. I write "1" into selectorActivity.videoPath, because that seems to be the field this activity uses for the chosen swatch. The name is unclear for a colour, and I still need to confirm that the save path reads this field and nothing else. Setting it before the listener is attached means a real pick still overwrites it. A test should create a category without touching the swatch and check that it is stored with colour "1". It should also check that picking a different swatch still wins.